The coupon list screen (my 优惠券) requests pages starting from 0, but the backend treats pages as 1-based. The first page and pull-to-refresh therefore load the wrong data or nothing. Paging should start at 1, with first-load and refresh both showing page one.

Right now `page` starts at its default of 0, `onRefresh` resets it to 0, and `getYouhuijuan` shows the progress dialog only when `page == 0`. All three assume a 0-based page, while the coupon request from `RequestMaker.getYouhuijuanRequest` probably expects 1-based numbering. I could translate the number at the request boundary by adding 1 when calling the API. But that hides the mismatch, and the "first page" check would then mean something different from what the server sees. It is cleaner to make the field itself 1-based: initialise `page` to 1, reset to 1 on refresh, and treat `page == 1` as the first load for the dialog.

The load-more handler probably increments `page` before requesting. It still needs a look to confirm it doesn't lean on 0 anywhere, for example when it decides whether to clear `beans` or replace the list. The response handling may also branch on `page == 0`, and that check would need to become 1. A test should pin down three things: the initial request and the refresh request both send page 1, the dialog appears only for that first page, and load-more sends 2 next.